The animation preview should keep splitting each frame into a moving part and a still top layer using the mask the user painted. Tools now hands that mask out as a bitmap under a clearer name, so the animation's masking has to follow.

Right now the frame setup in Anim calls Tools.getMask() twice. The first result goes through Utils.maskBitmap with ARGB_8888 to give the layers their bitmap. The second goes through Utils.maskBitmapLowRes with ARGB_4444 to build baseBitmap, the static copy drawn on top of every frame. Both helpers need the painted mask as a bitmap. Tools now names the bitmap form of the mask explicitly, so I point both call sites at Tools.getMaskBitmap(). Everything else stays as it is: the configs, the Paint with FILTER_BITMAP_FLAG, and the copy of the layer render. I could keep getMask() as an alias, but two accessors for one mask invite confusion. Both calls here have to change together, or the full-res layer and the low-res top layer could disagree.

Other callers of the old accessor still need a look, probably the export path in Save and the Robolectric tests. A test should paint a mask, prepare Anim, and check two things in the composed frames. Pixels outside the mask should stay identical across phases. Pixels inside the mask should change.